The browser code is full of bare numeric literals where Android defines named constants, such as layout sizes, API levels, window flags, motion actions and orientation. This makes intent hard to read and easy to get wrong. Replace them with named equivalents without changing behaviour.

In WebChromeHandler, when the web page asks to show a custom view, probably for fullscreen video, the handler detaches the view from any old parent. It then builds a LinearLayout.LayoutParams with (-1, -1) and adds the view to the activity's decor view. The -1 means MATCH_PARENT in both directions, but a reader has to know that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. The value is the same, so the custom view still fills the decor view, and nothing else in the method changes.

This is part of a wider sweep. Similar literals get named the same way: SDK version checks become Build.VERSION_CODES, the hardware-acceleration window flag becomes its WindowManager constant, touch-action cases become MotionEvent constants, and the landscape check becomes a Configuration constant. The permission request code is shared through BrowserActivity.REQUEST_PERMISSION_CODE instead of repeating 1. A plain build is enough to check it, and fullscreen video should still fill the screen.